The block menu event's control code uses bare numbers (0 through 7) in its switch statements: both where an incoming control value is turned into an event state, and where the current state is dispatched to its handler. Nothing ties these numbers to the named menu states, so the code is hard to read and easy to break if a state value ever changes. I want these switches written in terms of the named states, with identical runtime behaviour.

Today the method that takes `Ctrl` stores it in `EVTCtrl` and switches on literals 0–6, setting `EVT.Ctrl` to `BLOCK_MENU_WAIT`, `BLOCK_MENU_HIT`, `BLOCK_MENU_SOUND`, `BLOCK_MENU_PAUSE`, `BLOCK_MENU_HELP`, `BLOCK_MENU_HELPCLEAR` and `BLOCK_MENU_WORLDWAIT`. The execution switch on `EVT.Ctrl` uses literals 0–7 to call `BLOCK_MENU_00EXE` through `BLOCK_MENU_07EXE`. The second switch assumes the state constants equal those literals, but nothing in it says so. If someone renumbered a constant, the assignment and the dispatch would silently disagree.

I'll label the dispatch cases with the state constants themselves, `BLOCK_MENU_WAIT` through `BLOCK_MENU_WORLDHIT`. For the incoming control codes I'll use a parallel set of names, `BLOCK_MENU_WAITCTRL` through `BLOCK_MENU_WORLDWAITCTRL`, instead of reusing the state names. The input codes and the internal states are conceptually different, even though they probably share values now. I still need to confirm those control names exist in this class with the values 0–6, and add them if they don't. Java case labels must be compile-time constants, so every one of these has to be `static final int` (or a constant `final` field), not a plain field. The labels must also stay distinct, or the switch won't compile.

The mapping is deliberately asymmetric. The input switch covers only 0–6, while dispatch also handles `BLOCK_MENU_WORLDHIT` (7). I keep that exactly as it is and don't add or drop any case. The test should pin that each control value 0–6 still produces the same `EVT.Ctrl`, and that each state value 0–7 still reaches the same `BLOCK_MENU_0nEXE` handler. Values outside those ranges should still fall through with no effect.